When a lavorazione is closed while a component row holds a quantity that is not a number (for example "1,2,3"), the closing should stop cleanly at the versamento step. The loading overlay must disappear and no next screen should open, so the operator is not left stuck behind a spinner.

The closing flow shows the loader overlay, then sends the versamento and the component quantities read from the table. A value like "1,2,3" in a component cell probably makes number parsing fail partway through. If that failure is only logged, or escapes before the code that hides the loader, the overlay probably stays up. The flow might also go on to open the next activity with bad data. What I want is that a bad quantity ends the closing at the versamento, with the overlay hidden and no navigation. The handling around the component parsing needs a look to make sure the failure path hides loaderOverlay, not just the success path.

I extend the existing closing test rather than writing a new one. It already has the activity set up with a valid residuo. I put "1,2,3" into the component table cell at row 1, column 5. Then I fill the closing with valid values through compilaChiusura and press "Chiudi lavorazione". The test asserts that loaderOverlay is GONE and that prossimaActivity is null. Together these show the closing stopped without leaving the screen locked.